The constructor loop in PeersTest spells out java.util.Arrays in full at every call, even though the file already imports java.util classes such as ArrayList and List. That makes the long expected-string lines harder to read. Tidy this without changing what the test checks.

Right now the loop over VIEWS looks up each constructor with the first n entries of PARAMETERS, calls it with the first n args, and builds the expected "Activated Droid.Controls..." message by joining the first n entries of SIGNATURE with colons. It does all three through fully qualified java.util.Arrays.copyOf calls. Nothing is functionally wrong. The inline qualification just adds noise to lines that are already long, and it doesn't match how the file handles its other java.util classes.

I'll import java.util.Arrays next to the existing ArrayList and List imports and use the short name at the three call sites. Behaviour stays the same: copyOf with n from 1 to 4 still truncates the arrays, and the expected strings are unchanged. I still need to check that the file has no other class or member called Arrays that the import would clash with. Since the test's assertions don't change, the existing run is the check that it still passes as before.